On the filtered goods list screen, a failed load-more still leaves the page counter advanced, so the next scroll skips a page of results. Also, if the user pulls to refresh while a load-more is still in flight, the late load-more response can be appended to the freshly refreshed list. Paging should stay consistent: failures shouldn't skip pages, and stale responses shouldn't corrupt the new list.

Right now onComplete increments pageNumber before calling loadData, and loadData passes the current pageNumber to getGoodsList. On a non-200 code the callback leaves the list alone but pageNumber stays bumped. The next load-more then asks for the page after the one that failed. The callback also reads pageNumber when the response arrives, not the page it actually requested. So if a refresh resets pageNumber to 1 while a page-3 request is still pending, the page-3 response is treated by whatever pageNumber now says.

I'll capture the page in a final requestPage before the request and send that. In the callback, if requestPage no longer equals pageNumber, the response belongs to a list that was replaced. I just call swipeRefresh.loadComplete so its footer doesn't hang, and return without touching data. On a non-200 code I step pageNumber back, but only when it's above 1, so a failed refresh never goes to 0. I prefer this over incrementing only on success, because onComplete's pre-increment stays as it is and the same pattern is going into SaySayDetailsActivity's comment paging. The doc comments on loadData and onComplete need updating to match.

Tests should pin down three cases. A failed page-2 load leaves pageNumber at 1. A failed page-1 load stays at 1. A late load-more response after a refresh neither changes the list nor the page, but still ends the footer.